TrackedRecyclerView keeps its own record of which adapter its change observer is attached to, alongside the adapter RecyclerView already holds. The two can drift apart. Observer cleanup should follow whatever adapter the view actually holds, so tracking stays accurate when adapters are replaced or cleared.

Right now setAdapter unregisters adapterObserver from a private observedAdapter field, calls super.setAdapter, and then records the new non-null adapter in that field. That field only copies state RecyclerView already has through getAdapter(), and it is another thing to keep in step. I want to drop it and unregister from getAdapter() instead. The order matters: the unregister has to run before super.setAdapter, because after that call getAdapter() returns the new adapter.

Edge cases. A null adapter skips the register, but any previous adapter is still unregistered. Passing the same adapter again unregisters it and then registers it once more, so it ends up with a single registration. Any path that changes the adapter without going through this override, such as swapAdapter, still needs a look. Unregistering an observer that was never registered probably throws.

A test should check these cases:
- After switching from adapter A to B, changes on A no longer affect hasPendingChanges, and changes on B do.
- Setting null detaches the observer.
- Setting the same adapter twice leaves one registration.